Code that reaches the client logger needs more than the current screen. It must log a screen of a given type, attach an element to that screen, log a tap or other interaction on it, and read the screen's nonce. Today none of this exists, so those callers cannot be written against the logger.

Right now ClientLogger has one member, getScreen, and it throws UnsupportedOperationException with a message that names it. Callers that use the logger need more than that. TaggedPairConsumer kind 8 logs a screen of a PresetKey type with a parent and params. Other code attaches a LoggingEvent element, logs an interaction by int type (3 is a tap), and reads the screen nonce. InteractionLogger is gaining similar entry points at the same time, such as attach, logClick and logShown. Those callers probably hold a ClientLogger, though, so the members belong here and should not be routed through InteractionLogger.

I'm adding logScreen, attachElement, logInteraction and getScreenNonce the same way getScreen is written. Each throws UnsupportedOperationException with a message naming the method, so a path that reaches one fails loudly and does not silently drop a log or return a null nonce. The type parameter of logInteraction stays a plain int, as the callers pass it. A test should check that each new method throws with a message naming that method, that getScreen still behaves as it does now, and that the callers that need these members compile.